Sharing a local image to WeChat fails when the source image is already 150x150: the thumbnail turns out to be recycled before it gets compressed. Also, when building share data throws, the caller gets no failure callback, only a toast, so it never learns that the share failed.

The thumbnail path decodes the local file into bmp, scales it to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, and then always recycles bmp. When the source already has the target dimensions, createScaledBitmap can return the same instance, so thumbBmp is recycled too, and the compression loop that aims for about 30 KB then works on a dead bitmap. I recycle bmp only when thumbBmp is a different object. That fixes the problem without copying the bitmap just to have something safe to recycle. A test should use an image that is exactly 150x150 and check that a thumbnail is still produced, and should check that larger images still work.

In the share-data catch block, the code logs "ShareData error" and shows a toast, but it never reports the failure to the caller. I add a call to onShareFaild with the exception text before the toast. That way listeners get the failure even if showing the toast fails. I still need to confirm that onShareFaild is safe to call at this point and does not finish the activity before the toast.